In ManageBluetoothDeviceActivity, the private helper saveDeviceOnPhone saves nothing. It only blanks the current-device label when the displayed device list is empty. The misleading name invites wrong assumptions about what gets persisted. The method should carry a name that says what it actually does, with no change in behaviour.

The helper checks whether displayedBluetoothDevices has a size of zero or less and, if so, sets currentDeviceTextView to an empty string. Its own doc comment already says the saved preference is not touched. The comment in the device-lookup path also notes that a saved address matching no device is left in the preferences. Yet the name saveDeviceOnPhone suggests the opposite. A reader who sees it called when no device has been found, or after the list is refreshed, could reasonably think the code persists the device choice.

I am renaming it to clearCurrentDeviceIfListEmpty. I also update both call sites: the one guarded by !deviceHasBeenFound and the one after the adapter refresh. The body, the condition and the doc comment stay as they are. This is only a rename, not a fix that would start writing or clearing the preference, because the behaviour is intended to stay the same. The method is private, so no other code should be affected. A test could pin down that an empty list blanks the label and that the stored preference is left unchanged.